The background thread that loads installed apps empties mAppList right away and fills it one entry at a time. Any handler that reads mAppList during the load sees a blank or half-built app list. The shared list should only ever show a complete set of apps.

Right now the thread inside appActionList assigns a new empty ArrayList to mAppList as soon as it starts. It then adds an AppBean for each entry from YYSDK.getAllApp. The comment says the handler reads mAppList only after the message is sent. But the other comment says a newer handler may be the one that receives it. If appActionList runs again, a handler can be triggered by an earlier thread while a later thread has just reset mAppList to empty or is partway through filling it. That handler then shows a partial list.

My fix is to build the list in a local variable and assign it to mAppList in one step once the loop finishes. The log line reads the local list's size. Readers then see either the previous complete list or the new complete one. I prefer this to synchronizing every access, because it touches only this thread body. The header comment needs updating to match. A test would run two overlapping loads and check that the handler never sees a list shorter than the full app count.